In the Robolectric suite, state left over from one test's app leaks into the next. Settings, cached messages, wealths and locally registered broadcast receivers stay around, so new tests for the message center, card-bill alarm and gesture lock see stale data. Each test should start as a fresh process would. Waiting helpers should also run work that is already queued on the main looper before they start polling.

The test application sets the backend hosts and an Android id in onCreate, then calls super.onCreate. Robolectric builds a new application for each test, but the singletons live in static fields and survive. These are AppSettings.instance, MessageCache.instance and WealthManager.instance, plus the receivers held by BroadcastHelper. A later test therefore reads the previous test's login, messages or wealth list, and stale receivers still react to local broadcasts. Tests such as the message center one expect an exact count of 4. The card test waits for exactly 2 settings items. Leaked state breaks those counts. So before super.onCreate I will unregister all receivers and null the three instances, so UMApp rebuilds them against the new context. The other option is to clear them in each test's setup. That is easy to forget, and it runs too late for anything UMApp builds during its own start.

waitFor currently loops on the condition, and tasks already posted to the main looper may not have run when it first checks. I will idle the main looper once before the loop, so results that are already posted become visible. Other singletons that may need the same reset still need a look.